The helper that pulls a URL out of a GRS answer (by service name, then key) is called `a_2.a`, which tells a reader nothing at call sites in GrsClient and elsewhere. It should carry a descriptive name so the lookup flow reads clearly and stays maintainable.

GrsClient looks up a URL twice. First it checks the cached answer, but only if the stored expire time is numeric and not expired. If that gives nothing, it queries the server and reads the URL from `response.i()`. Both paths go through `a_2.a(json, serviceName, key)`, and that name hides what the call does. The class's own doc comment already says it reads a URL out of a GRS answer and returns "" when the answer does not hold it. So I'm renaming the class to GrsUrlReader and the method to readUrl, with no change in behavior. The empty-string fallback stays as it is, so the `TextUtils.isEmpty(url)` checks in GrsClient still decide when to query and when to give up.

A pure rename is the least risky option; wrapping the helper would leave the unclear name in place. Every caller has to change with it, including class `c` in another package, which also needs an import. I still need to search the project for any remaining references to `a_2`. Tests should check that a cached hit, a server hit and a missing key still give the same URLs, or "", as before.